The second parameter of Actor.onAction is named actorB. The name says nothing about what the creature is, so the large action switch is hard to read. It should be renamed to make clear it is the creature that triggered the action. Behaviour must not change.

onAction(int action, Creature actorB) dispatches on a long switch of action codes. The Creature argument is the one that set the action off, and the handler passes it along, for example to land(false, actorB) when floorTile is 12 or more and is not 24, 25, 26 or 27. The name actorB hides that role. It reads like an arbitrary second actor, so anyone following the switch has to guess what the creature is. I will rename it to activator, which matches what callers hand in and what land receives.

This is a pure rename of a method parameter. The signature's type and order stay as they are, so callers and any overrides are unaffected. I still need to check every use of actorB inside the method body so none is left dangling. The land call is the one I know of, and there may be others in the switch. No test should see a difference. Compiling and the existing behaviour tests are enough.